The login module still imports classes from their old locations: the dialog helpers from common_ui_module, CourseraJSONError from the coursera_data version_one helper, and several utilities from org.dalsabex.core. Those classes now live in new infrastructure and android.core packages. The login screens need to compile against the new locations.

This login fragment imports several classes from packages they have left. CourseraTextEntryDialog and CourseraTextEntryDialogViewData come from org.dalsabex.android.module.common_ui_module, CoreFeatureAndOverridesChecks and makeLinksAccessible come from org.dalsabex.core, and CourseraJSONError comes from coursera_data.version_one.helper. Those types have moved. The dialog pair goes to infrastructure_ui.dialog, the core checks and utilities go under org.dalsabex.android.core, and the JSON error goes to infrastructure_data.model. I only rewrite the import paths to match and leave the class bodies alone. Adding typealiases or re-exports at the old locations would keep stale paths alive.

Not everything under org.dalsabex.core has moved. EmailUtils, LoginClient and CourseraFragment keep their current imports here, so I retarget imports one by one instead of with a package-wide search and replace. The other login files, the sign-in options, the presenters and the view model, need the same retargeting. That includes LoginSuccessNavigator, ReachabilityManagerImpl, CourseraException and LoginClientV3. A successful compile of the login module and its existing tests is the real check. No behaviour should change.